When a score-related native call fails, JavaScript never hears back. Serialising the service response, or appending the CoreSystem value to it, can throw. The exception is swallowed, so the callback is never invoked. The score screens then sit waiting with no data and no error to show. A failure should reach JS as an error through the usual error-first callback, so the screen can react. This matters most when the school's server cannot be reached.

Each React method here builds a request and calls `DSAUtil.callService`. It then serialises the returned element into a string with a `Transformer` and calls `callback.invoke(null, xml)`. Every one of these try blocks has an empty catch. Any exception there leaves the callback uncalled, and a callback that is never invoked means the JS promise or handler just hangs. In the method that adds `CoreSystem`, the `XmlUtil.addElement` call sits before the try. If the service call yields no usable element, that call can throw outside any handler, which is probably worse.

The callbacks already follow an error-first convention: null first on success, then the XML. I fill the catch with `callback.invoke(ex.toString())`, which puts a non-null first argument where JS already looks for errors. That keeps the existing JS contract and needs no new event or promise API. I also move the `CoreSystem` append inside the try, keeping its comment, so a failure there goes the same route. A callback must be invoked at most once. Every success path ends with the invoke as its last statement, so an exception always fires before it, and none can double-invoke. Failures inside `DSAUtil.callService` itself stay outside the try; I still need to check how that call behaves when the server is unreachable.

The same empty-catch pattern appears in the sibling score modules, so they need the same treatment. A test should pin down the unreachable-server case. It should point the user's DSNS at an unknown school, call the score method, and assert that the callback's first argument is non-null.